In OfflineToggleTask, the field and constructor parameter holding the OfflineSetting are named `outerManager`. That name suggests a manager or an enclosing object. In fact the value is only a setting whose `offline` flag the task reads. Anyone reading `run()` has to work out what "outer manager" means before they can follow the logic. The name should describe the setting it holds. Behaviour must not change at all.

Today the task stores an OfflineSetting in a final field called `outerManager` and reads only its `offline` flag. It uses the flag to choose which forced info message to log, to call `setOffline` on `Apptimize.offlineController`, to assign `Apptimize.pendingOffline`, and to set suspension on the event reporter from `Apptimize.settings`. Nothing about the object is a manager, so the name misleads. I'll rename both the field and the constructor parameter to `setting`, keeping the `this.setting = setting` assignment, and update every read of `offline` in `run()` to use it. I considered other options. A name tied to the flag itself would hide that it is an object. Leaving the field and adding a comment would keep the confusing name in every usage.

The field is package-private and final, so other classes in the package could read `outerManager` directly. I still need to search the package for such references, and if any exist they must be updated as well. Otherwise this is a pure rename with no change to logic. The logging path, the `flowFlag` branches, the string table and its static initializer all stay exactly as they are. A test would only need to confirm the same behaviour for both values of `offline`: the same log output, the same `pendingOffline` value, the same `setOffline` call and the same `setSuspended` call.